Two JSON reading paths mishandle unusual values. A stored string array with a null element comes back with the text "null" instead of null. The value reader also leaves the stream stuck on a null, array or object value, so the reads after it go wrong. Both should behave sensibly.

When the string array is read back from sharedPreferences, each element goes through jsonArray.getString(i). That call turns non-string elements into their text, so a null element probably becomes the literal "null". I check jsonArray.isNull(i) first and store null in that slot. Other non-string elements still become their text.

The value reader switches on the current token and consumes only the primitive cases. A comment admits that for NULL, arrays and objects nothing is consumed, so the reader stays on that token. Any caller that moves on, such as reading the next name, then hits a token it doesn't expect. I add cases for NULL, BEGIN_ARRAY and BEGIN_OBJECT that call jsonReader.skipValue() and then return defValue. The alternative is to make every caller skip, but that spreads the fix around. The number case sits last today, so it needs a break added, or it would fall into the skip and swallow the next value. Callers that skip these tokens themselves probably need a look to avoid a double skip.

Tests should check that a null element round-trips as null, and that a null, array or object value followed by another field yields defValue and the following field reads correctly. A number value should still parse without skipping anything extra.